Several private and package-level helpers in the ODT import context take a FontFaceParser argument named "fonts". That name is misleading. None of these methods deal with fonts. They use the object as a keyed property store for shape geometry, transform offsets and rotation, z-index, anchor type, viewBox rectangles, and title/description text. Readers keep assuming font data is involved, which makes the drawing-import code harder to follow and review. The parameter should be named for what it actually holds. Behaviour, signatures and stored keys must stay exactly as they are.

Every helper on the attribute and child-processing path here receives a FontFaceParser parameter called fonts. This includes processAttribute, parseSize, parseWidthHeight, parseXY, parseGeometry, processCommonElement, processChildren, parseAnchorType, processAllChildren, parseViewBox and processTitleOrDesc. Each one only calls get and put on it with integer keys, or passes it on to another of them. parseXY stores the svg:x and svg:y points under 4129 and 4130. parseWidthHeight stores 4131 and 4132 and also updates pageWidth and pageHeight. parseSize reads the stored 4129, 4130 and 4 before folding in the transform, then writes them back, encoding the rotation through CoordinateCodec. parseViewBox writes 4125 to 4128. parseAnchorType writes 4097 or 914. processCommonElement writes the z-index under 4154. processTitleOrDesc writes the reader's text under its chosen key.

None of this is font data. The object is used as a generic property map for the element being imported. The name fonts makes a reader expect font-face handling and hides the fact that geometry accumulates across calls. One example is the ordering subtlety in parseSize, where a later svg:x overwrites the summed translate. Renaming the parameter to properties matches how the javadoc comments already talk about it; the parseSize comment, for instance, says it accumulates offsets and rotation "into the properties". I'm keeping the change to a pure rename.

An alternative suggests itself: the parameter type itself is FontFaceParser, so one could argue for introducing a narrower interface or a dedicated property-map type. That would touch other files and the callers that construct these objects. It would also raise the question of whether FontFaceParser legitimately serves both roles elsewhere, which I have not checked. Renaming the local parameter is purely local to each method, cannot change behaviour, and gets most of the readability benefit. A type-level cleanup can follow separately if it proves worthwhile.

Because these are parameter names, the rename has to be consistent inside each method body and across the internal forwarding calls. processAttribute passes the object to parseGeometry and parseAnchorType. parseGeometry forwards it to parseWidthHeight and parseXY. processCommonElement hands it to parseSize. processChildren hands it to processTitleOrDesc. processAllChildren hands it to processAttribute. Java does not bind arguments by name, so callers elsewhere in the project are unaffected. The final and static modifiers, the argument order (processChildren takes the string before the map, unlike its siblings), and every integer key stay as they are.

There is one place to be careful. processAttribute receives a container and calls container.parseStyleNameAttr and container.parseGeometry, but calls parseAnchorType on this. I am not altering that receiver choice. I also need to make sure no local variable or field in these methods is already called properties, since that would shadow or clash. From the bodies involved, the only locals are things like element, reader, tokens, storedX and keyword, so there is no conflict.

No new tests are strictly required, since the behaviour is identical and the compiler will catch any missed occurrence. If coverage exists, the existing import tests for draw frames should keep passing unchanged. The useful things for a test to pin down are the key-value results. Those are the svg:x and svg:y points landing under 4129 and 4130, a transform translate adding to previously stored offsets, viewBox with fitWidth producing the scaled width described in the javadoc example, and anchor-type page or as-char writing the expected keys. Such tests would guard that the rename did not accidentally route a put to a different object.